The masking camera screen misbehaves in several ways. Each successful autofocus creates a new tone generator, and the previous one is never released, so audio resources pile up. After a photo is saved, the gallery scan broadcast and the "path" result returned to the caller do not point at the file that was written. Unexpected errors while saving close the screen with no message. If the camera can't be opened, the failure is not handled and nothing tells the user. Each of these cases should clean up properly, report the real saved file, and tell the user what went wrong.

In `myAutoFocusCallback`, every successful focus assigns a fresh `ToneGenerator` to `tone` and drops the old one without calling release. ToneGenerator holds native audio resources, and there are few of them, so repeated focusing can exhaust them. Releasing any existing `tone` just before creating the new one fixes this with little churn. I could reuse one generator instead, but the current design says it creates a new one per focus, so I keep that and release the old one first. The media scan and `setResult` currently use `imgUri`. That is probably not the `file` being written, or it may be null, since the code reads `imgUri?.path`. I switch both to `file`: `Uri.fromFile(file)` for the broadcast and `file.path` for the extra. That way the gallery and the caller see the exact file on disk.

The generic `Exception` branch finishes the activity silently, so I add a stack trace and a retry toast there, in the same style as the IOException branch. When the camera is set up, only IOException is caught, but `Camera.open` throws RuntimeException when another app holds the camera or it is unavailable. I catch that, log it, show a "camera unavailable" toast and finish. Otherwise a null or half-initialised `camera` would crash later. Tests should cover: repeated focus successes don't leak tone generators, the returned "path" matches the written file, and a busy camera ends the screen with the toast instead of a crash.